The MelmeRo error screen in the liveness feature still reads a generic exit direction from its nav args and navigates with it. Other screens in this flow pass the user's phone forward to the MelmeRo preview. This screen should do the same, so that proceeding after an error reliably lands on the preview with the phone intact.

Today the screen declares its nav args as ErrorScreenArgs and, when the user taps proceed, navigates with MelmeRoErrorDirections.actions(navArgs.direction). After that it calls viewModel.showAdditionalTrial(). The destination is whatever direction the caller stuffed into the args. That no longer fits the rest of the flow: the sibling MelmeRo error screen in the entry feature and the camera permission rationale screen both navigate with toMelmeRoPreview and pass the phone. I'll switch the args type to MelmeRoErrorArgs and read phone from it. Then the screen goes to the preview through MelmeRoErrorDirections.toMelmeRoPreview(navArgs.phone). I'll also update the KDoc so it describes the phone rather than an exit direction.

The order stays as it is: navigate first, then ask the view model for another trial. I'm changing only what is navigated to. Callers that open this screen probably still pass a direction, and the nav graph has to supply a phone argument and a toMelmeRoPreview action. Both need a look. A test should check that tapping proceed navigates to the preview carrying the same phone it received, and that showAdditionalTrial is then called once.